When the activity is re-created, for example on rotation, the nested tab pages (Structural/Architectural under Home, Room/Toilet/Kitchen, the slab kinds) don't come back properly. Stale page fragments are left behind in the activity, and an open result sheet can be lost. The pages should return cleanly after re-creation, with no leftovers.

Each tab fragment builds a new pager adapter every time its view is created. ArchitecturalFragment builds a ViewPagerArchitecturalAdapter with new Room, Toilet and Kitchen pages, and it passes getActivity().getSupportFragmentManager(). So the page fragments belong to the activity's manager, not to the fragment that hosts the pager. On re-creation the activity restores those pages on its own. The pager gets fresh instances that clash with the restored ones. Pages also outlive their host, so a KitchenFragment or FlatFragment can linger after the user leaves. The fix is to pass getChildFragmentManager(). That scopes the pages to the hosting fragment, so they are saved, restored and torn down with it.

The same switch is needed in HomeFragment and SlabFragment, and probably in any other nested pager. Tests that looked up pages only in the activity's manager must also walk each added fragment's child manager. A test should re-create the activity and check that tabs still select the right pages. After opening the slab screen and re-creating, no FlatFragment or KitchenFragment should remain. An open sheet should also keep its texts across re-creation.